The OTV playback control is full of bare integer literals that mean something only to someone who knows the SDK. Examples are the track type values 1, 2 and 3, the event listener ids 6, 4 and 2, and the video-unavailable reason codes 3 and 512. The comments repeat these numbers instead of explaining them, so a wrong value is easy to miss and hard to review. I want these values replaced by the named constants from the OTV SDK, the Android TV framework, and our own player error definitions. Behaviour must stay exactly the same. The file should read clearly and stay correct if an SDK value ever shifts.

Right now BaseOTVViewControl uses raw numbers in three places. In the track mapping, the `when (trackType)` turns 1, 2 and 3 into TvTrackInfo.TYPE_VIDEO, TYPE_AUDIO and TYPE_SUBTITLE, and anything else becomes -1, which means the track is skipped. In the playback state handler, Player.STATE_BUFFERING reports onVideoUnavailable with code 3 and Player.STATE_ENDED reports code 512. In setup and teardown, addEventListener and removeEventListener get 6 for the prepared listener, 4 for seek complete and 2 for the error listener. None of this is wrong today. The trouble is that nobody can check these numbers without opening the SDK, and the register and unregister paths each carry their own copy of the literals, so they could drift apart.

For the track types I will use OTVTrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. These are what the OTV track info object is measured against. I should confirm they really are 1, 2 and 3 so the mapping does not change. The comment above the `when` currently cites the numbers. I will reword it to talk about the video, audio and timed text types, while keeping the note that any other type gives -1 and is skipped.

For the listener ids, OTVVideoView exposes OTV_EVENT_TYPE_PREPARE, OTV_EVENT_TYPE_SEEK_COMPLETE and OTV_EVENT_TYPE_ERROR. I will use the same constants in both the add and remove calls. Having one name on each side makes the symmetry obvious and removes the risk of a mismatched remove leaking a listener. I still need to check that these constants equal 6, 4 and 2.

The reason codes are less straightforward. Buffering maps cleanly to TvInputManager.VIDEO_UNAVAILABLE_REASON_BUFFERING, which is the framework's value of 3, so I need the android.media.tv.TvInputManager import. The framework has no "ended" reason, and 512 is a custom code. Defining a private constant in this class would hide it from whoever consumes onVideoUnavailable. Our PlayerErrors in tv.caldelio.threeready.player looks like the right shared home for it as VIDEO_UNAVAILABLE_REASON_ENDED. I need to verify that the constant exists there with value 512. If it doesn't, that is the one spot where this refactor touches another file. The comment about buffering and ended being reported as unavailable no longer needs to list the numbers, so I will cut it back to that plain statement.

I considered defining local companion constants for everything. I'm not doing that because it would duplicate what the SDK and framework already define, and those copies could go stale. Referencing the source constants is the better path. The else branches of both `when` blocks stay as they are: offerEvent(PlayerStateChanged) for other states, and -1 for other track types.

Because this is meant to change nothing at runtime, the main check is value equality. A test should assert that the buffering and ended states still pass 3 and 512 to onVideoUnavailable. It should also assert that video, audio and timed text tracks map to the TvTrackInfo types, while an unknown type is dropped. It should confirm that the listeners registered in setup are the same ones removed in teardown, so a prepare, seek or error event after release reaches no callback.